CallbackDispatcher is typed against the project's own task and sign-in wrapper types. The Firebase Auth calls it makes, such as updateCurrentUser, and the listeners it attaches belong to the Play services task API and Firebase Auth's own types. Because of this mismatch, the dispatcher cannot sit directly on Firebase tasks and has to rely on casts to wrapper implementations. I want the dispatcher to work with the real Play services task and Firebase Auth types throughout, with its current behaviour unchanged. That way the card login flow and the task-forwarding continuation handle the objects Firebase actually hands them.

Today CallbackDispatcher implements the local TaskContinuation and TaskCompleteListener interfaces, and its then and onComplete methods take a PendingTask. In kind 26, then casts target to TaskSource and forwards the task's result on success or its exception on failure. In onComplete, the dispatcher treats the result as a SignInResult, pulls an AuthUser out of it, and calls FirebaseAuth.getInstance(user.getApp()).updateCurrentUser(user). It then casts the returned task to TaskImpl so it can attach a success listener on TaskRunners.MAIN_THREAD and a failure listener.

The problem is that FirebaseAuth is the real library, while everything around it is a local abstraction. The user handed to updateCurrentUser, the task that call returns, and the TaskImpl cast only line up if the wrappers happen to be the Firebase objects. I'd rather remove that assumption than keep bridging it. The cleanest fix is to make the dispatcher implement the Play services Continuation and OnCompleteListener interfaces directly. That means then and onComplete take a Task, kind 26 works on a TaskCompletionSource, the sign-in result becomes an AuthResult, and the user becomes a FirebaseUser. Listeners are attached with addOnSuccessListener using TaskExecutors.MAIN_THREAD and with addOnFailureListener. I considered keeping the wrapper interfaces and adapting Firebase tasks into them. That would add a layer whose only job is translation, and the dispatcher would still need a cast to a concrete implementation to attach listeners. Using the library types lets the Task interface itself carry the listener methods.

The control flow should stay exactly as it is. A failed task with a null exception still throws in kind 26, so the completion source is never left unset without an error. A successful sign-in with a null AuthResult or a null user still ends the callback with no further action, and a null update task still just returns. The analytics tracking and the "signInWithCredential:success" log line come before any of this and do not change. The cast of updateTask to Task becomes redundant, but it is harmless.

This cannot stand alone. SwitchConsumer is the success listener, so it has to implement OnSuccessListener and expose onSuccess instead of its current single-letter method. Its kind 0 branch reads a value off the result. I should check that the type it casts to matches what the update task actually delivers. FailureCallback is passed to addOnFailureListener, so it probably needs to implement OnFailureListener as well, and that still needs a look. Other implementers of the dispatcher's interfaces, and anything that creates kind 26 dispatchers with a TaskSource target, will need their target types updated too. AppUtils' credential mapping is moving to the Firebase credential classes in the same spirit, so the sign-in path ends up speaking one vocabulary.

The imports for the local tasks and auth packages go away, and the @Override comments should name the new interfaces so the class header and the method annotations agree. The class doc about kind and target types still holds, but the expected target for kind 26 is now a TaskCompletionSource.

Tests should pin down the following. Kind 26 sets the completion source's result for a successful task, sets its exception for a failed one, and throws when a failed task carries no exception. For onComplete, a successful task whose result or user is null must not call updateCurrentUser. A successful task with a user must attach the success listener on the main-thread executor and attach the failure listener.